Several table screens built on the shared base screen rely on hooks the base does not provide. These are laying out the table, resetting when the screen is left or shown again, ticking while no round runs, following changes in the player list, and drawing each player's status and name. Without them those screens do not build. They also have no sensible default for the parts they do not override. The base should supply plain defaults.

Today the base screen offers helpers such as drawPlayerInfo and stopTimer. It has none of the hooks that SlotScreen, ItemGridScreen and BoardCanvas call or override: buildHotspots, resetIfIdle, updateIdle, refreshKeys and drawPlayers. The class is concrete, so I add ordinary methods with minimal defaults rather than making it abstract. The base has nothing of its own to place, so buildHotspots stays empty. resetIfIdle is also empty; SlotScreen does its own reset after calling it. updateIdle only bumps idleTicks. refreshKeys sets playerCount to players.size(). drawPlayers walks the player list, casts each entry to Hero, draws its status at the player's position, and draws the name block 50 pixels above through drawPlayerInfo. The extra key parameters are unused, and their meaning is unclear. I keep them so the signatures match the existing callers and overrides.

idleTicks, playerCount and players have to be reachable from here, probably through BaseScreen2, and I still need to check that. If players ever holds something other than a Hero, the cast throws. With an empty list, drawPlayers draws nothing. Other classes need members their callers expect too, such as Popup's constructor and show. A test should check that updateIdle adds exactly one per call, that refreshKeys tracks the list size after adds and removes, and that drawPlayers uses each hero's x and y, with the info drawn at y minus 50.